When checking whether a company name is available, a successful server response is still shown to the user as an error with the server's message. An accepted name should not be reported as a failure. Only a refused name should surface its message as a load error.

In JudgeCompanyNamePresenter, the decrypted JSON is parsed into a ResponseChange. Both branches of the isSuccess() check then call getView().onLoadError(responseChange.message), so the view cannot tell an accepted name from a refused one. The existing comment even says that any decrypted server reply goes through onLoadError, which matches the wrong behaviour. The simplest fix is to stop calling onLoadError in the success branch and leave the failure branch as it is. I also need to update the comment so it says that only a refused name reaches onLoadError, while thrown errors still go to onError.

With this change the success branch does nothing. The view still has to learn that the name was accepted, probably through a success callback on the view interface, and that likely belongs to other changes. It needs a look before I settle on an empty branch. A test should check that a success response never triggers onLoadError, and that a failure response calls onLoadError with its message.